When updating the check-in response object info fails, the error is only printed as a stack trace and then silently dropped. Callers carry on as if the response had been built correctly. Failures in this step should reach the caller so the check-in can react or report them.

Right now updateResponseObjInfo in ENOIEFCheckinExHelper wraps its whole body in a try block. The catch for Exception calls printStackTrace and then returns normally. Any failure while filling in responseNode is therefore invisible to whoever called the method, and the response can be left half-populated with nobody knowing. I want to keep the stack trace for diagnostics and rethrow the same exception, which means adding throws Exception to the signature. Wrapping it in a new exception type would also work, but the method already catches plain Exception, and rethrowing it unchanged keeps the original type and trace.

Since the signature now declares a checked exception, every caller must either handle or propagate it, and I still need to look at each of those. A caller that also swallows exceptions would just move the problem one level up. A test should force a failure inside the method and check that the exception reaches the caller.